The cane supply screen builds each table row from twelve text cells, but their names (tv1 to tv11, plus tv6 and tv66) say nothing about which column each one fills. The doc comment on the row builder even warns readers that the names don't match the column order. That makes it easy to fill the wrong cell or put columns in the wrong order when editing. I want each cell named after the field it shows, and the comment simplified to match. The screen must look and behave exactly as it does now.

Today addRow creates twelve TextViews with numbered names. They get a text size of 18 and left gravity. Even indexes get the gradient background and odd indexes get white. Each cell is filled from its own list inside a separate try block, so a missing entry leaves only that cell blank. The cells are then padded, given one shared height, and added to the row. The numbers have no link to the content. tv66 holds m_number, tv7 holds mDate, tv8 holds centre, tv6 holds mode, tv5 holds mGross, tv1 holds mTare, tv2 holds mJoona, tv3 holds totalWeight, tv4 holds mAmount, tv9 holds mShift, tv10 holds mIndent and tv11 holds variety. Only the order of the addView calls sets the on-screen column order: number, date, centre, mode, gross, tare, joona, total weight, amount, variety, shift, indent. The doc comment exists only to explain that gap.

The fix is to give each variable the name of the field it displays: tvNumber, tvDate, tvCentre, tvMode, tvGross, tvTare, tvJoona, tvTotalWeight, tvAmount, tvShift, tvIndent and tvVariety. Once the names say what they hold, the comment only needs to list the column order. I could also fold the twelve near-identical setup blocks into an array and a loop, or a helper. That would be a larger change and would mix a rename with a restructure. It would also make the per-cell try blocks and the explicit column order harder to check against the old code. I'll keep the plain rename so every statement maps one-to-one to the old one.

The risk in a rename like this is swapping two mappings by mistake, especially among the scattered numbers: tv6 against tv66, and tv9, tv10 and tv11 against shift, indent and variety. I'll rename each variable everywhere it appears in the method. That covers declaration, text size, gravity, both background branches, setText with its catch fallback, padding, setHeight and addView. Then I'll check that each setText still reads the same list as before. The addView order must stay exactly as it is, including variety coming before shift and indent. I'll also keep the declaration order and the odd ordering of the padding calls, so the change stays a pure rename.

The row height is computed from tv6's line height, which becomes tvMode. Every cell has the same text size, so any cell would give the same value. I'll still keep mode as the source so nothing changes. The catch blocks that blank a cell on any exception keep the same behaviour.

Nothing outside this method refers to these locals, so the rename stays inside addRow. A similar cleanup is happening in SuperviserWiseSummaryActivity. There the row TextViews get descriptive names, and the misspelled list spCpde becomes spCode in its declaration, initialisation and null-out. This method doesn't touch any of that.

There are probably no existing tests for this screen. A useful test would build a row from lists with known values and check that the cells appear in this order: number, date, centre, mode, gross, tare, joona, total weight, amount, variety, shift, indent. It should check that each cell shows the value from its own list. It should also check that a shorter list blanks only its own cell, that even and odd indexes get the gradient and white backgrounds, and that all twelve cells share the same height.